On the TV app, opening a page of title cards (a cast member's films, a company's films, a collection folder) leaves nothing focused. A remote user has to press a direction key before any card lights up, and the centre key does nothing at first. The collections page has the same problem with its new-collection card. These pages should open with their first card already focused, so that one press of the D-pad centre opens it, just as the remote is meant to work.

TitleCardsPage puts a heading, an optional subheading and a LazyVerticalGrid of Cards in a Column, using items(titles). Nothing asks for focus, so the window starts with no focused card, and a DPAD_CENTER press has nothing to act on. To fix that I need to know which card is first. I'll switch to itemsIndexed, attach a remembered FocusRequester to the card at index 0, and request focus from a LaunchedEffect that lives inside that first grid item. I could put the effect at page level, but in a lazy grid the first item may not be composed yet when the page's effect runs, and requestFocus throws if the requester isn't attached to a node. Launching the effect from inside item 0 ties the request to the moment that card actually exists. Wrapping the call in runCatching covers the case where the node still isn't ready to take focus. An empty titles list simply never composes item 0, so no focus request happens. The LaunchedEffect(Unit) key means it fires once per composition of that item, which is enough here. If the item scrolls out and back in, it may run again, which seems harmless.

The collections screen gets the same treatment. LineCard takes an optional modifier so the new-collection card can carry a FocusRequester, and a LaunchedEffect requests focus on it.

For tests, I'll add a pressKey helper that sends down and up key events to the activity and waits for the window to settle. The instrumented tests for cast detail, company browse, collections and folder detail will then open the first card with DPAD_CENTER instead of clicking its text, which checks that focus really landed on it.